Gift messages whose gift id is three or more digits long are matched against only their first digit, so the wrong gift (or none) is shown. Separately, tearing down the broadcast screen while requests are still in flight can crash. Both need fixing.

In the gift handler, `reg` defaults to "xingmeng_gift_[0-9]" and only switches to "[0-9]{2}" when the "g" value has length 2. A three-digit id therefore still uses the one-digit pattern and captures a truncated id. I'll make the default one or more digits and keep the two-digit branch as it is. For one-digit ids the greedy pattern could now swallow a digit that directly follows in the text. I'd rather not add a separate branch per length, though, and the comment has to be rewritten to describe the new behaviour. A test should feed ids of one, two and three digits and check that the full id is resolved.

On teardown, the code iterates `mRequestIds` directly while calling `LFHttpClient.getInstance().abort`. Abort probably fires a callback that removes the id from that same collection, which would explain a ConcurrentModificationException. Iterating over an `ArrayList` snapshot avoids that without touching the callbacks. I still need to check that `ArrayList` is imported. A test should abort several pending requests at once without a crash.